The analytics service no longer builds against the current Bririra library and the adapter that sits on top of it. The library renamed its configuration, signer, device-info and app-info parameters, the adapter now takes its weak back-reference under a new name and expects a tracker it can log through, and a few playback event fields were renamed. The service should compile again and send the same configuration values and event attributes as before. The adapter must be able to reach the standard events and the app's playback events. Analytics should keep working with no change in what is reported.

Right now the service builds a BririraServiceConfiguration with names like source, signer, applicationId, publication, destination, hostEnvironment, buildType, deviceInformation, appInformation and metaDataMode. It hands the adapter a WeakReference to itself under the name context. Its standardEvents field is private, and trackEvent is a plain public method. In init it also starts a collection of outbox.errorFlow under launchWhenStarted, passing an OutboxErrorHandler directly to collect.

The root cause is API drift on two sides. The library's configuration types now use organizationID, macSigner (with HMACSHA256Signer taking key), appID, environment, baseURL, deviceRole, buildConfiguration, deviceInfo and appInfo, with their own field names inside, and metadataMode. The adapter now imports a tracker interface from the events package and exposes userSessionIDForBririra as a property. Its back-reference is what it logs through, so the service has to present standardEvents and trackEvent as that interface's members. So I make the service implement the new tracker interface, turn standardEvents into an overriding public val, and mark trackEvent as an override. I pass the weak reference under appRef. The reference stays weak for the reason the existing comment gives: the process lifecycle outlives the service.

I am renaming arguments, not restructuring. Every value stays where it was: client id, signing secret, server URL, "byod", "gallery-guide", the build type, the hardware and OS fields, the locale string with dashes replaced by underscores, the time zone id, and the label, version "3.3.4", build "1297.4552746" and package name. The one mapping I want to look at again is that deviceManufacturer now lands in the slot called deviceID. deviceManufacturer also becomes a non-null String, probably because that slot no longer accepts null, so every place that builds the service needs checking for a nullable value. context becomes public, probably because the adapter or the new contract reads it. I should confirm that before widening it for good.

Two smaller compile issues come along. The error-flow collection now passes OutboxErrorHandler(outboxErrorReporter)::emit, together with the kotlinx.coroutines.flow.collect extension import. The adapter's file gets the same import. This is probably because handing the collector object straight to collect no longer resolves against the coroutines version in use. In trackEvent, OnboardingCompleted now exposes isVoiceOverOn and isLocationEnabled, so the attribute keys stay "is-voice-over-on" and "is-location-enabled" and only the property reads change. The attribute maps from the when have mixed value types, and logEvent probably wants a specific map type. Copying with toMap<Any, Any?>() makes the type fit without touching keys or values. Both when expressions still have no else branch, so a new PlaybackEvent subtype still fails to compile until it is mapped.

Edge cases: a missing current session is still reported as a null session id through the adapter's new property. The outbox still reports errors only while the lifecycle is started, as the existing comment says. LifecycleRegistry.addObserver still requires construction on the main thread. The error-reporter class is being introduced as a bare class, so the handler's Sentry path needs its own check.

A test should build the configuration from a fake services provider and assert each renamed field carries the same value as before, including the locale underscore form and metadataMode. It should pass an OnboardingCompleted event through trackEvent and assert the boolean attributes and the event id reach logEvent. It should also check that the adapter, given the service as its tracker, logs through the same standardEvents instance built in init.